The test helper that launches MainActivity and plays the Dart side of its channels doesn't serve every test well. When it listens on an event channel or receives platform pushes, it collects them into its own list. A caller that wants to react to each message as it arrives cannot do that, and it never sees the reply to the listen call. The two-second WAV fixture is also private to the native player view test, so other tests that need playable media would have to write their own copy. The helper should let callers decide what happens to each message, expose the listen reply, and share the WAV fixture.

Today DartSide.pushes registers a message handler that decodes each method call into a synchronized list and returns that list. DartSide.listen does the same for event envelopes, sends the "listen" call, and then discards its reply. Every caller is therefore tied to one strategy: collect everything and inspect it afterwards. The list also hides whether the listen request itself succeeded or came back as an error. Separately, NativeExoPlayerViewTest owns a private wav() that builds a 44-byte RIFF header plus 8000 × 2 × 2 bytes of silent 16-bit mono PCM at 8 kHz in a temp file. Start probably wants the same fixture for its "$MEDIA" substitution.

I'll change both methods to take a Consumer and hand it each decoded message. listen will return whatever call(channel, "listen", null) returns. I'm choosing this over adding overloads that keep the list-returning forms, because a caller that wants a list can simply pass a synchronized list's add method. That keeps one code path and keeps the helper small. The handler should still reply null after invoking the consumer, as it does now. The Consumer runs on whatever thread delivers the message, so callers that collect must keep using a synchronized list, and the existing tests do. I'll move wav() into DartSide unchanged as a static method, with deleteOnExit still on the temp file and the same byte layout. The java.io, ByteBuffer and ByteOrder imports move with it, and the ArrayList, Collections and List imports go.

The other call sites must follow. NativeExoPlayerViewTest.createView builds its own synchronized list and passes events::add, and its opens call DartSide.wav(). MainActivityJobsTest's deep-link test does the same with pushed::add. Start, which currently wires up the activity, engine and messenger itself, should go through DartSide. Its documentation of "$MEDIA" should point at DartSide.wav(). Any other users of pushes or listen still need a look.

The existing tests pin most of this down. The player view test should still see one audio track after opening the generated WAV, and four STATE_ENDED events for the restarted live stream. The deep-link test should still receive the three pushed links in order. A check that listen's return value is non-error for the player view's event channel would cover the newly exposed reply.